The method selectAllWithInstance in TourCategoryDAO takes a language argument but ignores it. It returns categories that have at least one tour in every language, so callers get duplicate or wrong-language categories. It should return only categories in the requested language.

Right now selectAllWithInstance builds a raw query against tour_category that keeps only ids appearing in the tour table's category column. It passes null as the selection arguments. The lang parameter is never read, and the doc comment even says so. Since tour_category rows carry a language column, every language variant of a used category comes back. The fix is to add a language=? condition next to the existing id IN subquery and bind lang through rawQuery's argument array. A placeholder is better than pasting the string into the SQL, because it avoids quoting problems. The comment needs rewriting to describe the new behaviour.

Edge cases: if lang is null, binding it will probably fail or match nothing, so callers still need a look to confirm they always pass a value. The subquery on tour is not filtered by language. That seems fine, because category ids in tour probably point at shared ids across languages. A test should seed the same category id in two languages with one tour row referencing it, then check that only the requested language's row is returned.